In the shop's return-order manager list, opening the shipped order's detail screen does not show when it was shipped, even though the buyer's phone number appears. The detail should display the order's ship time so staff can check when the goods left.

The test currently opens the return-order manager list for shop 1 and clicks the item at position 1, assuming that row is the shipped order. That assumption is fragile. Once the list contents or their ordering change, position 1 may hold a different order. So I make the test walk the adapter, casting each item to OrderfromManagerBean.DataBean and comparing getOrdercode() against "20261201001" until it finds the shipped order, then click that row. The loop has no bound. If the order is missing, getItem will probably throw, which is acceptable as a loud failure.

The real gap is on the detail screen. It needs to render the ship time coming from the order data, which likely means changes to the bean and the detail activity in other files. I'll check the exact field name and format there. The test should pin down that after opening the order, the buyer's phone 13900000002 is still shown and "2026-12-01 16:05:00" also appears.